When an existing case's refer-out status is reset to "NA" because the new referral slip is not "RO", the case object and the slip change in memory. For referrals that are not for the mother, though, the stored case sheet keeps the old refer-out value. That value should be saved as "NA" too. Separately, failures while saving a single referral field vanish silently, which makes missing data impossible to diagnose. They should be logged.

Today, when the case has a non-empty refer-out status and the slip's getRef_out_status() is not "RO", the code calls setRefer_out_status("NA") on aCase and setRef_out_status("NA") on the slip. It then copies is_ref_mother onto the case if that flag is set. Nothing writes the reset REFER_OUT_STATUS into the case sheet / CSF store, so for a non-mother referral the persisted field keeps its old value. I'll add a save through insertInToCaseSheetAndCSF with getBuildCSF(referralSlip, CaseSheets_DB.CaseSheetsFields.REFER_OUT_STATUS.name(), "NA"), and only when isIs_ref_mother() is false. The mother branch probably gets its fields saved elsewhere, and I don't want a second, conflicting write there. That path still needs a look to confirm it really persists the status.

insertInToCaseSheetAndCSF resolves the ActiveStatus by upper-casing the case's active status and falls back to LATENT. An unknown name makes valueOf throw, and the empty catch then drops both that error and any real insert error. I'll log through Logger with the field's param name and the exception message at ERROR level, and update the comment to match. I need to make sure TAG exists in this class. getParam_name() is called inside the catch, so a null csf would throw from there, although getBuildCSF probably never returns null. Tests should check that a non-mother slip with a non-"RO" status stores REFER_OUT_STATUS as "NA", that a mother slip does not trigger this extra write, and that a bad active status gets logged.